The scripted UI runs cannot yet act as the panel's operator. There is no way to turn an activation code off on the replacement server partway through a script. So the app's behaviour after a code stops being valid cannot be captured in screenshots. Scripts need a `revoke CODE` step for this.

`StartCommand` reads each script line and switches on the command word. It handles `key`, `wait`, `push`, `shot`, `launch` and comments, and the header comment lists them for script writers. Nothing there talks to the replacement server as the operator would. I want a `revoke` case that does what the panel's operator does: a POST to the operator's disable endpoint on `TestServer`, with the code as a query parameter. I could flip state inside the test server directly. Going over HTTP instead keeps the script honest about the actor and uses the same `TestServer.url` helper the app side already relies on. Calling `getResponseCode` makes the request actually go out before the next line runs. I ignore the result, as `push` probably does with its delivery.

The header list needs an entry. Codes are passed unencoded, which is probably fine for plain activation codes but worth keeping in mind. The `/operator/disable` route on `TestServer` still needs a look to confirm it exists and accepts POST. A script check should confirm that after `revoke`, a following `wait` and `shot` show the app reacting to the code being off.